The screen tests seed and inspect the fake shop server through helpers that take the ShopServer instance. That forces each test to hold onto the server and import it, even when it only adds rows. Seeding and reading the fake data should go through Shop directly, so tests like the mine-tab one stay short and free of server plumbing.

Right now MineTabTest keeps the value returned by Shop.fresh() as a ShopServer only so it can pass it to Screens.add when seeding a favourites row. That is the test's only use of the server, and it is the only reason the test imports shopserver.ShopServer. The other tests are in the same state. Several keep a server field, and CategoriesTest even reaches the server's list through reflection, because its Gson is outside the sandbox. I'm moving the data access onto Shop, with add, record and list working on the current fresh server.

With that in place the tab test can call Shop.fresh() without keeping its result, seed through Shop.add, and drop the ShopServer import. Tests that still check server.requests, such as FavouritesTest, keep their local variable. Records now come back as Gson JsonObjects, so any check that used optString has to move to get(...).getAsString(). The test must still show the seeded favourite's figures on the mine tab.